Every news click listener in the feed fragments casts the first element of getResources() to DtResources, and getTopics() to TopicInfo, before reading it. That clutter hides what the calls do. I want these redundant casts and the imports that exist only for them cleaned up, with no change in playback or video-launch behavior.

Right now the voice listener in RecommendNewsFragment$21 calls play() with ((DtResources) dtContentSingle.getResources().get(0)).getMediaPath() on two paths. One is the same-item branch after Out.out("CCC"). The other is the different-item branch, which calls stop() first. The cast is there probably because the resource list was once raw or untyped. Now that the lists are typed, I want to drop the cast and read getMediaPath() straight off get(0). The same goes for the video listeners' "url" extra and for the width/height and topic-title reads in FollowNewsFragment. Once no casts remain, the DtResources import is unused, so I remove it in each listener.

The real precondition is that getResources() returns a list typed to DtResources, and getTopics() to TopicInfo. The build should confirm that. Beyond that, the result stays the same: an empty list still makes get(0) throw. Here that exception still lands in the existing catch, which prints the stack trace. A test should check that tapping a voice icon still plays the first resource's media path, and that tapping another item stops the current clip first.